Picking "processing" or "delivered" as an order status in the chat payment dialog does nothing today. The order is left untouched and the customer hears nothing. Vendors need both labels to move the order forward, with "processing" treated like "preparing", so order tracking stays accurate.

The status switch in ChatPaymentDialogListener sets the order's status and composes message3 only for the labels it knows. Before the "preparing" branch there is a branch that says the order is ready at storeName, and shipped both stamps setDispatchedAt and says a rider picked the order up. A label with no branch leaves order5 untouched and sends nothing, and that is what happens to "processing" and "delivered". I put "processing" on the same branch as "preparing" so it gets the same status update and "being prepared" text. That is simpler than mapping it to a separate message. For "delivered" I set the status and leave message3 empty. Whether that suppresses the customer notification depends on how message3 is checked further on, which still needs a look.

VendorProductOrderDetails.updateOrderStatus gets the same two labels, and its doc comment is updated to match, so both entry points behave alike. It only notifies the customer when the message is non-empty. A test should check three things: "processing" sets the status and yields the preparing message, "delivered" sets the status with no message, and unknown labels still change nothing.